Each list screen (news, events, provinces, meetings, press meetings) keeps its own nullable handle for every API request it starts, and each one writes its own onDestroyView to dispose those handles. The same few lines are copied everywhere, and it is easy to miss one. When that happens, a request whose response arrives after the screen's views are gone still runs callbacks that touch those views and the activity. Every request a screen starts for its current view should be cancelled when that view is destroyed, through one shared mechanism rather than per-screen bookkeeping.

In this news fragment, loadNews stores its request in newsSubscription and loadMoreNews stores its request in moreNewsSubscription. An onDestroyView override disposes both, with a comment saying the callbacks need this screen's views and activity. A single field per call site also means only the latest request is tracked. Repeated refreshes or scroll-triggered page loads overwrite the field, so an earlier request that is still in flight is never disposed. The province, event, meetings and press fragments copy the same pattern.

I want to add all of these to a container owned by BaseFragment, viewSubscriptions, and clear it in BaseFragment's onDestroyView. That container still needs a look to confirm it exists and behaves this way. Each fragment then wraps its subscribe call in viewSubscriptions.add(...) and deletes its fields, its Disposable import and its onDestroyView override. I prefer this to keeping per-fragment overrides because every request started during the view's life gets tracked, including overlapping page loads, and new screens get the cleanup for free. The container has to be cleared (emptied but reusable) rather than disposed. A fragment whose view is recreated from the back stack issues new requests into the same container, and a disposed composite would immediately dispose anything added afterwards.

The retry dialogs call loadNews again, which adds another subscription. That is fine as long as the view is alive. Anything that finishes normally just sits in the container until the view is destroyed, which is a small cost. A test should destroy the fragment's view while getNews is pending and check that the Consumer never runs. It should also check that two quick loadMoreNews calls are both disposed. Finally, after the view is recreated, a new request should still deliver its result.